The risk screen code builds its status-tone table and the account sublist through helpers with unclear names (MapUtils.toMap, hh0.D0). Readers can't tell what these do without chasing them down, and the same operations are spelled differently across files. Both call sites should use the standard Kotlin collection functions directly, so the intent is obvious and behaviour stays exactly the same.

RiskUiKt builds statusTones by passing an array of Pair to MapUtils.toMap, which maps risk levels such as "none", "low" and "medium" to a StatusTone. In the accounts branch it computes firstItems with hh0.D0(accounts, 6) and hands both the full list and firstItems to SectionRenderer. Neither helper name says what it does. The Kotlin standard library already covers both operations, so I'll call MapsKt.toMap for the tone table and CollectionsKt.drop(accounts, 6) for the sublist, importing kotlin.collections.MapsKt and CollectionsKt. This matches how PaymentIcons, StatusFilters and AuthMethods move to MapsKt, CollectionsKt and SetsKt. I'm not adding a new wrapper, since that would just put another opaque name in front of the same functions.

The risky part is the sublist. I'm treating hh0.D0 as drop semantics, but that needs checking before I swap it. The name firstItems reads like the leading six entries, while drop(accounts, 6) returns everything after them. A test should pin down exactly which accounts reach SectionRenderer, including lists shorter than six, which drop turns into an empty list. A second test should check that an unknown level still falls back to Neutral.